Across the chart classes, the "no value label" style is written as a bare 0. It appears in the checks on valueLabelStyle, in the parameter definitions and in the loading defaults. Readers have to guess what 0 means, and the charts could drift apart if the value is changed. The wanted outcome is for every chart to name this style explicitly and consistently.

In the contour chart, the drawing loop paints a value label only when set.valueLabelStyle != 0. The parameter definition passes 0 to JValueLabel.definePointValueLabel for "Contour", and loadValueLabel receives 0 as the default style. The same literal appears in the XY, combo, strip and bar charts. Because JValueLabel owns the style values, it should be the place that names "none". Each of these sites should then refer to that name instead of repeating the number.

I'll use a JValueLabel.NONE constant rather than adding a helper such as "hasValueLabel()". The sites are plain comparisons and default arguments, and a named constant reads clearly in both. The constant must keep the value 0 so that stored styles and behaviour stay exactly as they are. I'll update the contour, XY, combo, strip and bar charts together, including BAR_VALUE_LABEL_STYLE_DEFAULT. A test should check that JValueLabel.NONE is 0, and that a contour series with no label style draws no value labels while a labelled one still draws them.